The video player view keeps its cover-loading subscription in a field typed as one concrete observer class, and releases it through a separate static utility. That ties the view to one implementation, so any other subscription handle cannot be stored there. The field should accept any RxJava subscription handle, and releasing the cover should still cancel it and clear the field.

Right now `coverDisposable` in JTGSYVideoView is declared as `CallbackObserver3`. `releaseCover()` reads it, and if it is non-null it passes it to `DisposableUtils.dispose` and then sets the field to null. Only the `releaseCover` path is in front of me. Because the field has a concrete observer type, whatever code assigns it has to produce an instance of that class. The static helper adds indirection that an RxJava `Disposable` does not need, since the interface already declares `dispose()`.

I'll type the field as `io.reactivex.disposables.Disposable` and call `disposable.dispose()` directly. The null check and the reset to null stay the same. After that, nothing in this file should need `CallbackObserver3` or `DisposableUtils`, so both imports go. I still need to check the places that assign `coverDisposable` (probably the cover-loading code). They should still compile, since a subscribe result or a `CallbackObserver3` is probably a `Disposable`. I also need to confirm that `DisposableUtils.dispose` did nothing beyond calling `dispose()`, because if it did, that behaviour would be lost. A test should check two things. After `releaseCover()`, a pending cover subscription is disposed and the field is null. Calling `releaseCover()` again, or with no subscription, does nothing harmful.